The item content lambda in the detail screen casts its Composer to the concrete ComposerImpl before checking getSkipping and calling skipToGroupEnd. That ties the composable code to an internal implementation class. It should work against the public Composer interface only, so any Composer can be passed in and this code does not depend on runtime internals.

In both branches of ItemContentLambda's invoke, the skip check is the same. When the changed flags masked with 17 equal 16, the code casts the incoming composer to ComposerImpl, reads getSkipping, and if that is true it calls skipToGroupEnd and returns Unit.INSTANCE. Both calls exist on the Composer interface, so the downcast adds nothing except a hard dependency on the implementation class. It would also throw a ClassCastException if a different Composer were ever supplied. I am typing the locals as Composer and dropping the ComposerImpl import. The variable names stay, and the skip condition and return value stay the same.

This is one instance of a pattern used across the module. Other composables, such as DruidsTextField, MonitorsSearchItem, GraphCardContent and the widget content classes, need the same treatment. Some of them call methods like x(), and it needs a check that those exist on Composer. A test should confirm that with the mask result at 16 and skipping true the body is skipped, and that it is otherwise composed.